In the Google Play payment response listener, the local names don't say what they hold. The status flag is called `z`, and the server's error message is kept in `actionName`. This makes the success and error paths harder to follow. Rename them so the code reads clearly, without changing behavior.

Right now `onResponse` reads `status` into a boolean named `z`, reads `error_code` into `errorCode`, and goes down the success path only when `z` is true and `errorCode` is 0. Any other combination falls through to reading `message` into a String named `actionName`, which is then shown as a toast and logged under INAPP_LOG/ERROR. The name `actionName` suggests it holds an action, but it holds the server's message. That is misleading to anyone maintaining this. The fix is to rename them to `status` and `message`, matching the JSON keys they come from. I'm not restructuring the code, for example by inlining the message or switching to `optString`. The latter would change behavior when the key is missing, and today a missing key throws a JSONException that only gets printed.

The same naming shows up in the sibling listeners for top-up policy, login and user info. I'll rename those the same way, including the catch variables and the login counter remainder, so all of them stay consistent. Since nothing about behavior changes, the existing tests just need to keep passing. A success reply with status true and error_code 0 should still log SUCCESS. A failure reply should still toast and log the message.